The placement serializer that picks a concrete placement type from JSON is very hard to read and maintain. It refers to its serialization machinery through short, unclear names (an exception type, a decoder type, a descriptor factory and several one-letter methods) instead of the ordinary kotlinx.serialization API. Nobody can tell at a glance what it checks or throws. It probably does not build cleanly against the public library either. I want this serializer, and the related JSON object serializer, written against the named public API, with the same parsing rules and error messages, so it can be understood, reviewed and upgraded safely.

Right now `PlacementEntitySerializer.deserialize` casts the decoder to a type called `d`, reads the current element with `g()`, and expects a `JsonObject`. It then looks at "event_numbers", "starting_from" and "repeat_every". If "event_numbers" is missing and either half of the pair is also missing, it throws `h_2` with a message naming the class. Otherwise it chooses a deserialization strategy and decodes the same object again through `jsonDecoder.d().d(...)`. The descriptor comes from `a1(name, null, 0)`, and `serialize` opens and closes an empty structure through `b` and `c`. From context these names stand for `JsonDecoder`, `decodeJsonElement`, `SerializationException`, `json.decodeFromJsonElement`, `beginStructure` and `endStructure`. Written this way, none of that is obvious.

I'll map each one to its public counterpart. The descriptor becomes `buildClassSerialDescriptor` with the same fully qualified name. Every throw becomes `SerializationException`, and the message text stays the same. The re-decode goes through `jsonDecoder.json.decodeFromJsonElement`. `serialize` keeps its current behaviour of writing an empty structure, now through `beginStructure` and `endStructure`. I'm not changing that behaviour here, because this is a readability and API cleanup, not a redesign.

One detail is worth fixing along the way. The non-object branch calls `g()` a second time just to build the error message, which means decoding from the stream again while the decoder is already in a failure path. I'll decode the element once into a local, cast that local to `JsonObject`, and use its class in the message. I'm not touching the validation condition, the choice of strategy, or the wording of the "Couldn't parse class" message. The sibling `JsonObjectSerializer` needs the same treatment: it should extend `JsonTransformingSerializer`, override `transformDeserialize`, and read `content` instead of `c()`. It still maps an empty primitive to an empty `JsonObject`. Other serializers in the project probably use the same unclear names and still need a look.

Tests should cover three things. Input with only "event_numbers" and input with both "starting_from" and "repeat_every" should each decode to the expected concrete type. Input with only one of the pair should throw `SerializationException` with the existing message. A non-object element, such as an array, should throw with the expected-object message. For `JsonObjectSerializer`, an empty string should become `{}`.